Three in-app web screens do the same job with three separate copies of the code: the startup notice page, the landing-link page and the Avatye cash page opened from the banner. Each loads a URL from an intent extra, shows a spinner while loading, keeps link clicks inside the view and lets Back walk the web history first. They have already drifted apart. The cash page does not share the app's base activity, and only some copies log the URL. I want one web page behaviour that all three share, so a fix in one place reaches every screen. Callers must keep passing the same extras they pass today.

Right now WebViewActivity, CommonWebVIew and CashMoreWebView each build a FrameLayout in code holding a WebView and a centred ProgressBar. Each turns on JavaScript and sets a WebViewClient that returns false from shouldOverrideUrlLoading and toggles the spinner in onPageStarted and onPageFinished. Each loads the intent's URL if it is non-null and overrides onBackPressed to call goBack while canGoBack. The differences are small but real. CashMoreWebView extends plain Activity, while the other two extend FreeWallBaseActivity. WebViewActivity reads "extra.url", while the other two read "URL". CashMoreWebView logs nothing.

Apart from the base class and the logging, the only difference is the extra's name, so I'll keep WebViewActivity as the single implementation and add a protected urlExtra() hook that returns its own EXTRA_URL by default. The log tag becomes getClass().getSimpleName(), so each screen logs under its own name. CommonWebVIew shrinks to an override that returns its "URL" constant. CashMoreWebView reads the same "URL" extra, so it can simply extend CommonWebVIew with an empty body. That is simpler than extending WebViewActivity and overriding the hook a second time. The alternative of renaming the extra at every call site, such as LandingManager and AvatyeBannerView, would spread the change for no gain.

CashMoreWebView loses its own EXTRA_URL field. CashMoreWebView.EXTRA_URL should still resolve through the inherited static, but I'll check the Avatye banner code to confirm. Moving CashMoreWebView from Activity onto FreeWallBaseActivity is a behaviour change, so I still need to look at what that base does in onCreate and whether the manifest theme for this activity suits it. A null URL must still just leave the page blank rather than crash.

Tests should start each of the three activities with its own extra name and assert that the WebView loads that URL. They should also check that the wrong extra name loads nothing, so CashMoreWebView ignoring "extra.url" is pinned down. Back should navigate the web history before finishing the activity.